The personal centre and the clinical-skills page have nothing to load their data from. The main view model now needs four things from the server: the personal-centre rows, the user's bought classes together with the current one, the clinical-skills page (its banner and skill groups), and that page's list of medical books. Until the main repository can fetch these, the personal screen stays empty and the skills page cannot be assembled. The first two come from the user service, which lives at a different address from the home API. The skills data comes from the home API.

Right now `MainRepository` declares a Retrofit `Service` whose methods are all form-encoded POSTs. Each takes a full `@Url` and a `@FieldMap`. The public wrappers build that URL by joining a base constant such as `HOME` or `QUESTION` with an endpoint name, as `getFunPointOpen` does with `QUESTION + "fPointOpen"`. The view model is gaining a `loadPersonal` path that calls `repository.getPersonal(params)` and reads `reply.getData()` into `personalDatas`. `SkillBeanCombiner` zips a `SkillNetBean`, a `SkillTxtNetBean` and a `SprintPackageInfoBean`. None of these requests exists in the repository yet.

I'll keep to the existing pattern: one interface method per endpoint and one thin public wrapper that supplies the full URL. I won't set up a second Retrofit instance for the user service. Because every call already passes an absolute `@Url`, a second host only needs another base constant next to `HOME`. The personal-centre and vip-info calls go against that new base, and the two skill calls go against `HOME`. The personal response is wrapped in `BaseResponseBean<PersonalUiBean>`, matching how the view model unwraps it. `VipInfoBean`, `SkillNetBean` and `SkillTxtNetBean` already extend `BaseResponseBean`, so they are returned as they are.

Vip info is the odd one out: it returns a `Flowable`, not an `Observable`. The view model's chain for bought classes probably flattens and merges the vip-app list through the `Flowable` operators it now imports. Returning `Flowable` from the repository saves a conversion at the call site.

Some edge cases stay with the callers, not the repository. `getData()` may be null on a failed reply. `current` may also turn up inside `vipApp`, which is why `VipAppBean` compares by value so the merge can drop the duplicate. The repository should only build requests.

A test should check that each wrapper posts form-encoded to the right full URL. The personal-centre and vip-info calls go to the user-service base with `center` and `vipInfo`. The skill calls go to `HOME` with `skill` and `skillTxt`. Each caller's map should be forwarded unchanged. The test should also check that each response parses into its bean, including the `Flowable` type for vip info.